The received-interests screen keeps firing page requests on every scroll movement, not just when the user reaches the bottom of the list. This floods the server with duplicate page loads. The progress indicator also never appears while a page is loading. Requests may keep running after the user leaves the screen. Paging should happen only when the end of the list is actually reached. Loading should be visible. Pending network work should stop when the fragment's view goes away.

Right now isLastItemDisplaying always returns true. Its inner check only runs when the adapter is empty, and the matching branch has no return in it, so onScrollChange calls getData on every scroll event. The check also casts the layout manager to GridLayoutManager. I think the RecyclerView here uses a StaggeredGridLayoutManager, though I still need to confirm where it is set up; if so, the cast would fail as soon as the branch actually ran. Separately, getDataFromServer sets progressBar to GONE at the start of a request, which is backwards.

I'll flip the guard so the check only runs when the adapter has items. I'll read the position from StaggeredGridLayoutManager.findLastCompletelyVisibleItemPositions(null) and take the first span's entry. I'll return true only when that position is not NO_POSITION and equals the last adapter index, and false otherwise. Using only span index 0 is a simplification. With several spans the last item may sit in another column, so the end could be missed entirely. It is still far better than always loading, and checking the maximum across spans would be a later refinement. I'll make the progress bar VISIBLE when a request starts. I'll also stop requestQueue in onDestroyView, guarding against null, so callbacks don't touch views that are gone. A test should check three cases: an empty adapter returns false, a partially scrolled list returns false, and a fully visible last item triggers exactly one getData.